The placement and adapter callback API carries a stray "2" on many method names: setCallback2, isLoaded2, isShown2, load2, show2, and the AdCallback methods such as onLoadSuccess2 and onClosed2. Callers in the ad manager use these awkward names, and interface parameters are named z, i and str. Rename everything to the plain names (setCallback, isLoaded, show, onLoadSuccess and so on) with meaningful parameter names, so the API reads clearly. Behaviour must not change.

AdManager talks to PlacementLoader through the suffixed methods, apart from getAdapters. It wires each placement to callbackForwarder with setCallback2. It answers isPlacementLoaded and isPlacementShown through isLoaded2 and isShown2, and it calls load2 and show2. None of these names says what the "2" means, and it is unclear why the suffix is there. Inside PlacementLoader, the AdCallback overrides follow the same pattern. AdAdapter's own public hooks already use plain names like onLoadSuccess and onClosed and simply forward to the suffixed interface methods. The fix is a pure rename across the interface, its implementer and its callers. I am not adding forwarding aliases, because keeping both names would preserve the confusion.

In AdManager the work is just the five call sites: setCallback, isLoaded, isShown, load and show. Their arguments and control flow stay exactly as they are, including the logWarning path when no pid is found and the canShow check before show. PlacementLoader also calls its own methods, for example onShowFailure inside show and isLoaded inside reloadIfLoaded, so those internal calls have to follow the rename. The comments in DefaultPlacementListener that mention onSkip2 and onClosed2 need updating too. The AdCallback parameters get descriptive names: complete, code, message, type and amount.

One edge case needs care. AdAdapter has public methods with the same plain names but different signatures. The interface versions other than onPaidEvent take the adapter as the first argument, and AdAdapter does not implement AdCallback, so overloads shouldn't clash. Still, I should check that every implementer of AdCallback and every caller elsewhere compiles after the rename, since anything missed becomes a compile error. Tests should confirm that loaded, shown, load and show results through AdManager are unchanged.